Several toasts, including the offline and failed-download messages in AddYouTubeList and the "home out" notice in the downloaded MP3 list, pass a bare integer as the duration. This is unclear and fragile. They should use the framework's named duration so readers and lint see the intended long display.

In AddYouTubeList, the handlers offlineHandler and failHandler call Toast.makeText with the literal 1 as the duration, showing R.string.offline_call and R.string.faile_download_list respectively. The same pattern appears in Mp3ListForDownloaded when it shows R.string.homeout while playback is active. The literal 1 probably corresponds to Toast.LENGTH_LONG. I should confirm that value before replacing it, so the visible behaviour stays unchanged. The problem is only readability and correctness hygiene: a magic number hides intent, and Android lint flags it because makeText expects one of the named constants.

I'll replace each literal with Toast.LENGTH_LONG and won't switch to LENGTH_SHORT, since the goal is to keep the existing duration and not change how long users see these messages. The handler logic and message strings stay untouched. I'd also search the project for other makeText calls using 0 or 1 so the cleanup is consistent. There's little to test beyond checking that the toasts still appear and that lint no longer warns.